The J26 profile-edit journey is only partly covered today. A test already checks that a new avatar, nickname and career save and show on the 我的 tab, but nothing checks what happens when a user changes gender. After picking 女 in the edit screen, confirming and saving, the user should land back on the main screen. The profile header there should show the female gender icon, and the 我的 tab should still look selected. A regression in either would go unnoticed without a test.

The existing test, ProfileEditTest, drives the edit screen through AppHost and reads results back through Screen.text. ProfileTab.text finds the ProfileFragment among the activity's support fragments and returns the text of a TextView. This works for nickname and user_info, but the gender indicator is a view whose background is a drawable, so a text read cannot reach it.

I am splitting ProfileTab into a general view(host, id) lookup, with text built on top of it, rather than writing a second fragment loop in the test. The id lookup has to stay scoped to the profile fragment because some ids are reused on other tabs. For the gender icon, I compare Robolectric's shadowOf(background).getCreatedFromResId() against R.drawable.ic_famale. That checks which resource produced the background without comparing bitmaps.

For the selected tab, I read tab_text5 from the activity and expect the text colour #333333. That is probably the selected-tab colour, but I still need to confirm it in the tab styling. The new test registers a fresh user and opens the tab. It taps edit, then sex, 女, 确定 and 保存, settling after navigation as the avatar test does. It then pins three things. The current activity is MainActivity again, the gender background comes from ic_famale, and the fifth tab still has the selected colour. The class comment widens to say that a saved gender shows in the header.